Several test classes each declare their own private helper that reads the player service's static `player` field through reflection. VolumeAndReconnectTest, SleepTimerTest and AppShellTest all do this, with slightly different return types. The shared test base also reaches into that field with its own reflective lookup and a cast during teardown. This duplication means a rename or a type change in the service has to be fixed in many places, and the copies can drift apart. The goal is a single shared way for every test to reach the service's player.

Right now VolumeAndReconnectTest and SleepTimerTest each define `private static ExoPlayer player()`, which calls `ReflectionHelpers.getStaticField(ExoPlayerService.class, "player")`. AppShellTest has the same helper but returns `Object`. AppTestBase's teardown repeats the lookup inline and casts the result to `androidx.media3.exoplayer.ExoPlayer` before calling `release()`. All of these classes extend AppTestBase, so the base class is the natural home for one protected static helper. It should return the ExoPlayer type so callers can use `getPlaybackState()`, `getVolume()` and `release()` without casting. The teardown can then call that helper too.

Once the helper lives in the base class, each subclass's private copy goes. The `ReflectionHelpers` and ExoPlayer imports in those files probably become unused, so they go as well. In VolumeAndReconnectTest the only remaining ExoPlayer use is `ExoPlayer.STATE_READY`. That constant comes from the media3 `Player` interface, so I switch those comparisons to `Player.STATE_READY` and import `androidx.media3.common.Player`. That way the file doesn't depend on the exoplayer class just for a constant. SleepTimerTest still needs a look for any remaining `ExoPlayer.` references before I drop its import.

AppShellTest's copy returns `Object`. Its callers likely only compare against null, and the stronger return type shouldn't break that, though I should confirm at the call sites. The teardown calls `player()` twice, once for the null check and once to release. That is fine because nothing changes the field in between, and it is reset to null just afterwards through `set`. No new test is needed. What matters is that the existing tests compile and behave the same, and above all that the player is still released between tests.